Asking the licence manager for the privacy agreement in a lowercase language such as "it" returns the English agreement, even when an Italian one exists. The lookup should ignore the case of the language code, so users see the agreement in their own language.

When the privacy agreements are read from JSON, every key is stored upper-cased, so the map holds keys like "IT" and "EN". getPrivacyAgreement, though, looks up the language exactly as the caller passes it. Callers usually pass lowercase codes like "it". That lookup misses and falls through to "EN", so Italian users get the English text. The existing comment in the read loop already points this out.

Both sides need to use the same case. Upper-casing the argument in getPrivacyAgreement fits the keys as they are stored and leaves the "EN" fallback and the last-resort first-key fallback untouched. Lower-casing the keys at storage time would mean changing that literal "EN" as well. I'll remove the stale comment and update the javadoc to describe the upper-cased lookup. A null language would now throw where it used to miss; callers probably never pass null, but that is worth checking. A test should check that "it" returns the Italian agreement and that an unknown code such as "de" still falls back to the English one.